WebFragment is hard to read and maintain. It sets its layout and looks up its web view and loading progress bar by raw integer resource IDs. It also hands file-picker results to a class with an unclear name, `I.d_2`, that sits in an unrelated package. Anyone reading the fragment has to guess what these numbers and names mean. The fragment should say plainly which layout and views it uses and where picked files go, with its behaviour unchanged.

Today the WebFragment constructor sets `Q` to the bare number 2131492909 for its layout. `onViewCreated` finds the WebView and the progress bar through the literals 2131296703 and 2131296468. The file-picker callback is an instance of `I.d_2`, whose name says nothing about its job. That class takes the picked Uri and passes it, or null, to the page's callback. I'll replace the literals with `R.layout.fragment_web`, `R.id.web_view` and `R.id.loading_progress_bar`. Those entries need to resolve to the same values, so the R file and the layout should probably get a look. I'll also rename `d_2` to `FilePickResult` and move it into `app.webview`, next to WebFragment, which makes its import of WebFragment unnecessary.

I'm renaming rather than wrapping the class because nothing else should depend on the old name. The comment in FileChooserClient that mentions `I.d_2` still has to be updated. The same cleanup applies elsewhere: WebUiCallback has a raw intent action string and extra key, the visibility numbers 0 and 8, and a share-title string ID. Behaviour has to stay exactly the same, so I won't touch the lazy SettingReader kinds or the launcher registration. A test should check that the view is inflated with both views found. It should also check that a picked Uri, or null, still reaches `filePathCallback`.